Colour values across the app are written as bare integer literals: -0x1 or -1 for opaque white, 0 or 0x00000000 for transparent. Comments next to them explain what the numbers mean. These should read as named Android colours instead, so intent is clear without a comment and mistakes are easier to spot.

In GradientNavigationParams the titleColor default is -0x1. A KDoc line explains that this is 0xFFFFFFFF, opaque white. The value is correct, but a reader needs the comment to know that. The same pattern appears elsewhere: navigation builders call setTextColor(-1) or setTitleColor(-1). WebViews get setBackgroundColor(0). BaseImageView compares borderColor against 0. I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. They are the same integers, so behaviour does not change. They also need no other helper, unlike ContextCompat lookups of a resource colour, which would add a resource for a trivial constant.

In this file I import Color, change the default to Color.WHITE, and reword the KDoc to say "opaque white" without the hex explanation. Each call site that now uses Color also needs the import. BaseImageView's border check only treats exactly 0 as "no border", and Color.TRANSPARENT is exactly 0, so zero-alpha non-zero colours still draw as before. No test is needed beyond confirming that a default-constructed GradientNavigationParams still has titleColor equal to 0xFFFFFFFF.